The new Robolectric test harness resets and checks game settings through the static fields `GameSettings.user_versionChosen` and `GameSettings.high_score`, and expects the sound volume field to be named `sfx_volume` in the same style. The current field names do not match, so the tests cannot build against the game. The settings should use these names. Saved preferences and the roster migration should behave exactly as they do today.

GameSettings is moving to the field names the tests use: `sfxVolume` becomes `sfx_volume`, `highScore` becomes `high_score`, and `userCharacterVersion` becomes `user_versionChosen`. In GameResources two places read these fields. `scaleSound` guards on the volume being above zero and plays at its reciprocal. The character migration compares `slotCount` with the stored version, switches on it, and then raises the version to `slotCount` before calling `saveCharacterVersion`. Both places must follow the new names or the project stops compiling.

I will not keep the old names as extra fields beside the new ones. Two statics that hold the same setting would drift apart as soon as one of them is written. So this is a plain rename with no change in logic. The preference keys ("sfx volume", "high score", "user available character version") stay the same in GameSettings, so existing installs keep their stored values. Any other readers of these fields in other files still need a look.

A test should pin down the fresh-install path. The tests set `user_versionChosen` to 0 themselves, because Robolectric keeps statics between tests. At 0 the switch falls through case 0 into case 1, and afterwards `user_versionChosen` should equal `slotCount`. Starting the game again in the same install should not insert the rows a second time.